The preordering revamp activity test stops after checking that tapping "Noodles" puts the category's name beside the category list. It never checks that the category's dish list appears, headed by its first subcategory "Soup Noodles". The test should cover that too, so a regression in how the dish content is shown gets caught.

The test helper `nodes` finds the Compose root view under the window's decor view, casts it to `ViewRootForTest`, and reads the merged semantics nodes straight from its `semanticsOwner`. That is fine for nodes already laid out. Under Robolectric the view is never drawn, though, so the measure and layout pass a frame's draw would trigger probably never runs. Content composed after the tap, like the dish list, likely never reaches the semantics tree. So I make `nodes` call `measureAndLayoutForTest()` on the root before reading semantics. That needs an opt-in for `ExperimentalComposeUiApi`. Forcing layout in one shared helper is simpler than trying to fake a draw, and every existing caller gets the same settled tree.

Then the tap test waits with `runUntil(100)` until some node is labelled "Soup Noodles", and asserts that such a node exists. The assert makes the test fail clearly if the wait gives up instead of passing quietly. The existing check that exactly two nodes are labelled "Noodles" should still hold once layout is forced. That is worth confirming.